The photo download use case calls library helpers through opaque names such as xl.t_2.L and kotlinx.coroutines.a_2.g. A reader can't tell what these do. Point these calls at the standard Kotlin library functions they stand for, so the code reads plainly and can be maintained and checked against documented behaviour.

Right now the file name for a downloaded photo comes from splitting file.getPath() on "/" through xl.t_2.L(splitPath, new String[]{"/"}, false, 0, 6). The last element of the result becomes fileName. The trailing 6 looks like a default-arguments mask, which suggests the call routes through a defaults wrapper. execute casts params to UnsplashPhoto and passes a DownloadPhotoSuspendLambda to kotlinx.coroutines.a_2.g. Both names say nothing, and a reader has to trust that they really are a string split and a coroutine scope builder. I'll call kotlin.text.StringsKt.split with the separator array, ignoreCase false and limit 0, and kotlinx.coroutines.CoroutineScopeKt.coroutineScope with the same lambda and continuation. This is the same kind of cleanup already going on elsewhere: throwOnFailure and closeFinally are becoming named calls in DownloadPhotoSuspendLambda, and InstanceProvider is giving way to javax.inject.Provider.

Behaviour must not change. With limit 0, split returns every part. A path ending in "/" gives an empty last element, and that still becomes fileName. I should probably confirm that the direct split overload takes exactly these four arguments and matches what the masked call resolved to. I also need to check that nothing else still depends on the old helpers. A test should pin down that a typical path yields its final segment as fileName. It should also cover a path ending in "/".